ActionRunner in app.checkout is very hard to read. Its branches refer to types and helpers through short, unclear names such as H2.l_2, I2.e_2, S2.h_2, N0.f_2, Ob.a_2.c0, g1_2 and sc.h_2. The bitmap decoding branch has careful comments about original size, density scaling and rounding, but the code around them does not show which image-loading, math, snackbar or serialization types are involved. Those references should use the real library types and methods, so the branches can be reviewed and maintained against those libraries. Behaviour must not change.

ActionRunner is a Function0 that switches on a case index and acts on a captured object. Case 1 reads a value from an image painter's state holder. Case 2 is a full BitmapFactory decode. It buffers the decoder's image source, applies an EXIF policy, and picks a colour space and bitmap config. It then either uses density scaling for resource-backed images at original size, or computes a power-of-two sample size plus a density ratio for a requested size. It returns the drawable together with an isSampled flag. Case 4 fires a snackbar's action. Case 6 builds the descriptor for a polymorphic serializer, and case 7 hands a descriptor on to b0_2.f.

None of that is visible from the types. I2.e_2 is the decoder, I2.n_2 its source, R2.l_2 the decode options, S2.h_2 the size with S2.h_2.c as the "original" sentinel, and I2.o_2 the resource metadata. N0.f_2 is the exception thrown when an enum ordinal has no branch, and Ob.a_2.c0 is rounding to int. The comments about Integer.MAX_VALUE divided by scale only make sense once you know the last one rounds. A reviewer can't check the comments against the code today.

I'll point every reference I'm confident about at its real type. On the Coil side that means AsyncImagePainter, BitmapFactoryDecoder, ImageSource, Options, Size with Size.ORIGINAL, ResourceMetadata and DecodeResult. From Kotlin I'll use NoWhenBranchMatchedException, MathKt.roundToInt and KClass. SnackbarData.performAction is from material3. From kotlinx.serialization I'll use PolymorphicSerializer, SerialDescriptorImpl, buildSerialDescriptor with PolymorphicKind.OPEN, SerialDescriptor and ContextDescriptor. Adding explanatory comments instead would leave the casts just as opaque. Java has no type aliases, so real imports are the only readable option. I'll change type references and method calls only. Field accesses like decoder.a_3, decodeOptions.c, decodeOptions.e and size.a stay as they are. So do the helpers I can't yet identify with confidence: the Lc buffering types, I2.b_2, I2.l_2, I2.h_2, V2.d_2, H2.B_2 and b0_2. Those still need a look.

The risk is a wrong guess that compiles but changes meaning. Size.ORIGINAL must be exactly the instance the old code compared with Intrinsics.areEqual, or original-size requests would start being sampled. The exception type in the fill/fit and EXIF policy branches must remain the same unmatched-branch exception. roundToInt must match the old rounding for both MAX_VALUE/scale and MAX_VALUE*scale. performAction has to be the method a() resolved to, not dismiss. In case 7 the cast to sc.h_2 becomes SerialDescriptorImpl, the same class case 6 now builds, so sc.h_2 must really be that class, because descriptor.k is read off it. OPEN.INSTANCE should match the kind sc.c_2.b held. I'll confirm each of these before relying on it.

The old U.g1_2 import goes away and the new imports come in. The same cleanup is happening in other files in app.io. There, composer calls become startReplaceableGroup and consume(getLocalContext()) on Composer. The types have to agree across files wherever these objects pass between them, so the whole set needs to compile together.

Tests should pin down the decode paths. Resource metadata with Size.ORIGINAL should give inSampleSize 1, inScaled true and the metadata's density. A large source with a small target should get the expected power-of-two sample size, under both scale ordinals. The isSampled flag in the returned DecodeResult should be correct. Separately, case 4 should invoke the snackbar action. Case 6 should produce a ContextDescriptor whose serial name is "kotlinx.serialization.Polymorphic" and whose base class is the serializer's.